The mod's crop effects don't exist in game yet. Refraction, Flame, Dragon's Breath and Glitch need to be real, registered status effects that players and mobs can carry. Flame has to set mobs on fire when its holder punches them directly. Dragon's Breath has to hurt nearby non-player mobs over time. Glitch has to hold health at one. Without this, the crops that are meant to grant these effects do nothing.

The entry point registers blocks, items, menus, entities with their attribute listener, fluids and the Carrote registers on the mod bus. It registers no mob effects, and it hooks nothing onto the game event bus. Effects such as Dragon's Breath and Glitch can probably do their work in their own tick logic. Flame cannot, because it reacts to who hits whom, and that needs a listener on damage events. So I am adding a deferred register of mob effects and registering it on the mod bus, next to the other registers. I also register a class of static combat event handlers on NeoForge.EVENT_BUS, which is the game bus and not the mod bus. Passing the class object means its handlers must be static, and each needs the subscribe annotation. That is worth checking.

The tests should pin down several behaviours. Flame at amplifier 2 sets a zombie on fire for twelve seconds from a direct punch. Flame ignores indirect magic hits, and it ignores hits from a different attacker who carries Flame. Dragon's Breath hurts a zombie two blocks away after twenty ticks, spares one six blocks away, and leaves the player alone. Glitch pins health at one, clears absorption, and keeps the mob alive even after it is healed.